The request class that downloads raw bytes uses confusing names. In the header-building method, a local map is called `params`, the same name as the request's JSON params field, which it shadows. The constructor's URL argument carries a field-style `m` prefix. Rename these to clear names so readers can tell what each one refers to, without changing behaviour.

In `getHeaders` a new `HashMap` named `params` sits next to the field `this.params`, which holds the JSON options. The reads through `this.params` for the "auth" object work only because of the explicit `this.` qualifier. Drop that qualifier while editing and the name refers to the header map instead, so the `optJSONObject` call no longer compiles. Calling the local `headers` removes the shadowing and says what the map actually is. The constructor argument `mUrl` looks like a member field but is only passed to `super`, so `url` fits. This matches the naming cleanup in the related files, such as `DownloadListener`'s `i` arguments and the `gridLayoutManager1` local.

I am keeping this a pure rename. The Authorization header is still set only when `this.params` is non-null and holds an "auth" object, and `optString` still gives an empty string when the value is missing. The loop that copies entries from the freshly built map into itself does nothing, before and after. It still needs a separate look. A test should check three cases: the Authorization header is present with the given value, it is an empty string when that key is missing, and it is absent when params is null or has no "auth".